When a list such as the drug list is sorted by pinyin, entries that share the same special sign ("@" or "#") should keep the order they arrived in. Each sign group should still sit in its usual place, with "@" first and "#" last.

The existing test pins the group order: "@" comes first, letters follow, and "#" comes last. My guess is that PinyinComparator treats "@" and "#" as special cases but does not return 0 when both sides carry the same sign. It probably answers -1 or 1 instead. That makes the comparator inconsistent, so Collections.sort can no longer keep the group in input order. TimSort may even complain that the comparator breaks its contract.

The fix is to have compare return 0 whenever both entries have the same special sign, and leave every other branch alone. Falling back to comparing the names would give a consistent order too. It would also reorder entries inside the group, which is not what I want. The new test interleaves "#1", "@1", "#2" and "@2" and expects "@1@2#1#2". The existing letter test still covers the mixed cases.